In the answer-practice dialog, the score label "(分值：…)" is built from the question's getScore in each question-type branch, with the same line repeated each time. Every type is meant to show the same score text, but the repetition makes it easy for one branch to drift, use a different field, or miss the label, which would leave a wrong or stale score on screen. The label should be set in one place for every question, with the displayed text unchanged. The homework screen has the same repetition and should behave the same way.

Right now JudgeType sets the question counter and the question content once, then switches on getType. Each branch I touch sets the recycler and edit-text visibility, makes dialogAnswerDoWorkTvFen visible, and then sets its text to "(分值：" plus getScore plus ")". The line is identical in every one of them. Only the fill-in branch carries a comment explaining that every type takes its score from getScore, while the choice types also show getQuestionScore in the "correct" result line. That comment describes the whole switch but sits inside one case.

The problem is duplication, not wrong output. Because the text is assigned inside each case, any branch that leaves out the assignment would probably keep the previous question's score on the label, since nothing else in JudgeType resets it. Someone editing one branch could also switch it to getQuestionScore without noticing that the others use getScore. The intent is that the label is the same for every type, so the code should say that once.

I'll set dialogAnswerDoWorkTvFen's text right after the content line and before the switch, and move the getScore/getQuestionScore comment with it so it describes the shared behaviour. I'll delete the per-case setText calls. I considered extracting a small helper and calling it from each case, but that still repeats the call in every branch and leaves the same chance of one being missed. Caching the question in a local would be tidier, but it is a wider rewrite than this needs. The setVisibility(View.VISIBLE) calls stay in the branches because visibility is a per-type layout decision alongside the recycler and edit-text toggles. Moving it would mix two concerns.

Ordering is the edge case to check. The text is now assigned before the branches run their answered-state logic, such as tackOption, restoring options, or disabling the edit text when getUserAnswer or inputText is non-empty. None of that appears to read or write the score label, so assigning it earlier should change nothing. The label text is now set even for a type whose branch might hide the view or that falls outside the handled cases. Setting text on a view that ends up hidden is harmless, and for any such type it probably replaces stale text with the correct score. I should still confirm there is no default or extra case that deliberately put something else on dialogAnswerDoWorkTvFen.

DoHomeWorkActivity has the same pattern on inflateTvFen. Its branches each call setText with getScore after setting inflateTvFen visible, so I'll apply the same hoist there, right after inflateTvInputName. I'll leave the visibility calls in place and remove the per-case assignments, including the ones separated by a blank line in the text-input branches. Keeping both screens on the same structure means a future change to the label only needs to be made once per screen.

A test should step through a paper containing each question type and check that the label reads "(分值：" plus that question's getScore plus ")" every time. In particular it should check after moving from one type to another, so a stale value from the previous question would show up. It should also check that choice-type questions still show getQuestionScore only in the result line, and that the label never picks it up. Moving back to an already answered question should still show the right score alongside the restored answer state.